Tests that need the stub backend to answer "no data" each do it their own way. Some point the `backend.data` system property at a temp folder, some at a made-up path or a target folder, and a few forget to clear it or clear it partway through. This is repetitive, and a property left set can leak into later tests. I want one shared, reliable way to run a bit of test code with the backend serving no data, with the normal data restored afterward.

In this test, a JUnit `TemporaryFolder` rule creates an empty folder and `backend.data` is set to it. Then `BoradcastListActivity` is started and the property is cleared by hand. The clear is not in a finally block, so a failing start leaves the property set for whatever runs next. Other tests do the same thing with `/nonexistent`, `target/p02-empty`, `Files.createTempDirectory`, or `P07.serverErrors`. The behaviour is the same everywhere but the spelling differs each time.

I'll use `TestApp.withoutData` with a lambda. It sets the property, runs the body, and restores it afterward. That lets me drop the `Rule`/`TemporaryFolder` imports and the field. The other callers switch to it as well, and `P07.serverErrors` can go. Assertions stay outside the lambda, so only the calls that hit the backend run with no data. In this test, the toast must still read "no data for getonlineactivitiesList.rest". The later network-failure part, which swaps in an interceptor, has to see normal data again. That depends on `withoutData` clearing the property, and I still need to confirm that it does.